The sprint code has small readability inconsistencies. In the flag-pole model, abs and sqrt from kotlin.math are written fully qualified at every call site, while cos in the same file is imported normally. Nearby sprint files have similar clutter: redundant imports, repeated hard-coded defaults for run distance and go delay, and local names that shadow fields. This should be tidied so the code reads consistently and is easier to maintain. Flag-pole lighting, finish detection, pole placement and course direction must behave exactly as they do now. This is a cleanup with no behaviour change.

Right now the flag-pole object imports kotlin.math.cos at the top but writes kotlin.math.abs and kotlin.math.sqrt fully qualified inline. The abs calls appear in the live flag-state mapping, where I match event keys to marks within 1e-6 and test isFinish against totalM. They also appear in the review mapping, which does the same matching against splitClipMs. The sqrt calls compute direction lengths in basePosition, courseDirection and flagVertices. Nothing is broken. The mixed style just makes those expressions noisier than they need to be.

My plan is to add imports for kotlin.math.abs and kotlin.math.sqrt next to cos and drop the qualifiers at each call site. I could also pull the repeated "abs(a - b) < 1e-6" comparison into a helper. I'm holding off on that because the task is purely stylistic, and a new helper is more surface than this tidy-up needs. Plain imports keep every expression textually identical apart from the prefix, which makes review trivial.

The thing to check is that no local name or member in this object is called abs or sqrt, which would make the unqualified calls resolve to something else. From what I can see, the names the object uses here are label, flagMarks, the tolerance and direction parameters, and constants like FLAG_LEN_M. None of them clash, but I'll confirm with a compile. All of the following stay as they are:
- the 1e-6 key tolerance and the NaN and null handling of progressM
- the zero-direction guard at 1e-9 in basePosition
- the 0.05 gate-length cutoff in courseDirection
- the coerceAtLeast(1e-9) floor in flagVertices

The same sweep touches neighbouring files:
- In the clock-conversion file, I drop the redundant kotlin.ranges.coerceAtLeast import.
- In SprintCaptureActivity, I replace the literal 10.0 and 3 defaults for totalM and goDelaySec, and the matching intent-extra fallbacks, with SprintSettings.DEFAULT_TOTAL_M and SprintSettings.DEFAULT_GO_DELAY_SEC. Those constants need to exist, and their values need checking, before I rely on them.
- Also in SprintCaptureActivity, I rename the local `imported` to `importedFile` so it no longer shadows the property. The old code had to assign through this.imported, which is easy to misread.
- I inline the analysingNow temporary.
The other edits further down that activity still need a careful read.

Since behaviour must not move, the existing tests for this object should pass unchanged, and I'd want them to pin down a few things:
- In the live mapping, a progress of 29.6 with toleranceM 0.5 lights the 30 m pole at nowMs.
- A NaN or null progress lights only poles that have recorded events.
- The finish flag is set exactly for the mark equal to totalM.
- In review, a pole lights only once the playhead reaches its clip offset.
- courseDirection returns null for gates under 5 cm and a unit vector otherwise.
- basePosition returns the anchor for a zero direction.
For the activity, a test that an intent with no extras yields the same totalM and go delay as before would catch any drift in the new constants.